The notification storage classes, and several sticker UI classes, call their null checks, equality checks and default-argument marker through the unclear helper names `fq.i_2` and `fq.f_2`. These give no hint of what they do. Reviewers have to look up what `i_2.g`, `i_2.c` or `i_2.v` mean every time. The same helpers appear to be the Kotlin standard runtime intrinsics. These classes should use the standard Kotlin runtime names, so that the code reads plainly and matches every other Kotlin-interop class. Behaviour must stay exactly the same.

In `FrequencyTask`, the primary constructor guards `nid` and `reservedText` with `i_2.g(value, "name")`. `applyNotification` guards its `notification` argument the same way. `equals` compares `id`, `nid` and `reservedText` with `i_2.c`, and the mask-taking synthetic constructor takes a trailing `f_2 marker` that it never reads. From the call shapes, `g` is the null-parameter check, `c` is a null-tolerant equality, and `f_2` is the default-constructor marker. The sibling classes confirm these readings. `StickerGroupAdapter` uses `i_2.f` on a list element labelled "it[position]", which is the expression-value check. `StickerItemFragment` calls `i_2.v("mErrorView")` right before dereferencing an uninitialized view, which is the lateinit access exception.

The problem is only readability and consistency. Nothing here is wrong at runtime. I need to know that an opaque two-letter method is a parameter null check, and that costs time in review. It also hides the fact that these classes follow the usual Kotlin constructor-with-mask pattern.

I will replace the imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and map each call one to one. `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue`, and `v` becomes `throwUninitializedPropertyAccessException`. The parameter-name strings stay exactly as they are, including the "renderArea" label in `StickerGroupAdapter`, which differs from its Java parameter name `panelRect`. Those strings end up in exception messages. I considered keeping `fq` and only adding comments or wrapper methods, but that leaves two vocabularies for the same thing and still sends readers to an unclear package. Using the real runtime classes is the only form that is self-explanatory. The Kotlin runtime is probably already on the classpath, since `Unit.INSTANCE` is used in the adapter.

The one change that touches signatures is the marker type in the synthetic constructors and the `Companion(marker)` constructors. Callers that pass `null` for the marker will still compile, because the argument is untyped null. Any caller that passes a typed `f_2` value, or refers to `f_2` by name, will break. So I still need to search the project for every remaining use of `fq.f_2` and `fq.i_2`, and convert them in the same pass. Otherwise signatures drift between classes. After that I need to check whether anything is left inside the `fq` package that could be removed.

On edge cases, `areEqual` must keep null-tolerant semantics, so two null `id` values still compare equal. The `equals` body in `FrequencyTask` otherwise stays unchanged, because only the comparator calls differ. The mask defaults stay as they are, and the marker stays unread. In `StickerItemFragment`, the `errorView = null` statements after the throw remain as unreachable leftovers, and this work does not try to restructure them.

A test should check the following. Constructing `FrequencyTask` with a null `nid` or `reservedText`, or calling `applyNotification(null)`, throws the runtime's null-pointer exception naming the same parameter. `equals` treats two tasks with null `id` and identical fields as equal. It also treats tasks that differ only in `reservedText` as unequal. The mask constructor with mask 6 yields `nid` "" and `popType` 0 and keeps the other arguments. Similar constructor null-check tests on `NotificationRecord` would cover its ten guarded string fields.